The chat screen, IMChattingView, no longer builds. Classes it depends on now use different method names: the messages list adapter, the image and file helpers, the emoji view's backspace callback, the tip popup, the dialog helpers, the user-info request and the chat presenter and view contract. The message adapter and its holders also now work on ChatMessageUi. The screen should compile against these APIs and behave as before: it loads and refreshes messages, updates and deletes them, handles avatar, image, gift and retry taps, and shows the not-enough-coins recharge prompt with its confirm action.

IMChattingView still calls the old names on every collaborator. It calls registerViewClickListener, setItems, addItem, addHistoryItems, updateItem, findItemBySeqId, removeItem, deleteItem, setGiftModels and refreshAll on the messages adapter. It also uses LocalFileUtils.isValidFile, ImageUtils.getImageSize, tipPopUp.show, EmojiconView.backspace with an onEmojiconBackspaceClicked override, and a trailing e() on the UserInfoCtrl request. On the presenter it calls loadNewMessages, onMessageUpdated and deleteMessage.

The cause is that these collaborators have been reworked around them. MessagesListAdapter is now generic over ChatMessageUi instead of ChatMessage2. Its methods follow a message vocabulary: addMessage, addMessages, setMessages, updateMessage, getMessageBySeqId, deleteMessage, deleteMessageBySeqId and setViewClickListener. MessageHolders now takes MessagesStyle, a DateFormatter.Formatter2 and a sparse array of OnMessageViewClickListener. The view contract's removal callback is now named setItemCallback, and the presenter's delete entry point is setCallback. The refresh calls, the post-update call and the resume hook all go through showEmpty. That name is unclear for a refresh, so I need to check what it actually does before relying on it.

I will fix this by updating the call sites in this view, one for one. I will not add deprecated aliases back into the adapter or the utilities. The adapter has just settled on a single vocabulary, and aliases would leave two names for each operation. The view is the main consumer, so it should follow the new names. Each renamed adapter call keeps the same arguments. That covers the scrollToEnd flag on addMessage, the false passed to setMessages and addMessages, and the seq id passed to updateMessage and deleteMessageBySeqId.

A few spots need more than a search-and-replace. The recharge prompt passes an InkeDialogTwoButton.OnButtonClickListener with onConfirm, yet it calls showOneButtonNoTitle. Calling showTwoButton matches the listener type, and I should confirm it keeps the title and message arguments in the same order. For the user info call, subscribe replaces e(). Since the emoji view's callback is now onBackspaceClicked, the @Override makes the compiler catch any mismatch, and deleteEmojicon replaces backspace. The view's contract method changes from removeMessage to setItemCallback, and the interface needs the same rename.

For edge cases, I have to check that IMFileUtils.isFileExists behaves like isValidFile for the local-image fallback. If it returns true for directories or empty files, the view would show a broken local path instead of the remote url. ImageUtils.getWidthHeight must return width at index 0 and height at index 1, because both image-sending paths read outs[0] and outs[1]. The comment near setMessages still refers to setItems, so I will update its wording. The type computation in updateMessage and its sibling is unchanged. A message flagged new, or one getMessageBySeqId already finds, is updated in place; anything else is appended and scrolled to.

To test, the module must compile first. After that, checks should confirm the following. A resume after the first one, a ChatMessageEvent2 and a GiftWallRefreshEvent each reach the presenter's refresh. An update for an existing seq id replaces that row without appending a duplicate. removeMessageById drops the row with that seq id. Avatar, left-click, fail, gift-remind and image taps still reach their listeners. The long-press delete reaches the presenter, and the recharge dialog shows two buttons whose confirm runs the recharge path.